Clean up compiler and lint warnings in the demo customer app. The location-settings callback uses a raw generic type and casts its result by hand, and several places carry redundant casts. Typed code gets compile-time checking and keeps the build output free of noise.

Right now LocationSettingsCallback implements ResultCallback as a raw type. Its onResult takes a plain Result and casts it to LocationSettingsResult before reading the status. That produces an unchecked or raw-type warning. It also means a wrong result type would only fail at runtime with a ClassCastException. I'd rather parameterize it as ResultCallback<LocationSettingsResult> and type the onResult parameter directly, which drops both the cast and the Result import. The interface's parameter is non-null, so I'm annotating it with androidx @NonNull to match and keep lint quiet. The resolution logic stays the same: it still checks for RESOLUTION_REQUIRED and calls startResolutionForResult with request code 1.

I'm applying the same cleanup elsewhere. I'm dropping the findViewById casts, since the generic return infers the type. I'm also dropping the (long) casts on setInterval and setFastestInterval, since int widens to long anyway. I still need to check that the setResultCallback call site compiles against the typed callback. The androidx annotation dependency also needs to be on the classpath. No behavior changes, so a successful build and a manual run of the location-settings prompt should be enough.